The live-room test's share check stops at confirming that the share dialog appears. Nothing checks that the link shared to WeChat actually brings someone back into the same live room. A broken deep link would go unnoticed, and losing that path means losing viewers who come in through shared invitations. The test should follow the shared link and confirm it opens the audience screen for this room.

Today likeGoodsAndShare taps iv_share, idles, and asserts only that a new dialog, different from the goods dialog, is showing. After that it stops, so the URL built for WeChat is never checked. I want the test to go through the real sharing path. It clears ShareAction.SHARED, taps "分享到微信" in the newest dialog, and waits until something has been recorded. Then it opens the recorded link as the app would through ServerKit.openSharedLink. That helper feeds the path= part of the link into LaunchActivity as an ACTION_VIEW deep link and returns the intent of the next activity that starts.

The assertions should be that the intent targets TCAudienceActivity and carries "LB20002" as opt_data, which I expect is the id of the room this test joins. Checking the started intent works better than comparing the URL string, because it also exercises the routing, and the new replay test in ShortVideoDetailsTest uses the same helper. The share is recorded off the main thread, so the wait through ServerKit.await is needed. The await can throw, so the test method now declares throws Exception. I also need to import ServerKit and ShareAction into this test.